Several imports still point at the old com.evsanor.pressreader.android package for Publication, CidFilter, PubHubConfiguration, Type and Collection. Those classes are now referenced under com.evsanor.android, so the stale imports keep these files from resolving. They need to point at the current package names.

This file imports Publication, CidFilter, PubHubConfiguration, Type and the nativeflow Collection from com.evsanor.pressreader.android. Its neighbours already use com.evsanor.android for Service, NewspaperFilter and HubItem. The rest of the codebase, including the new OrderFragment and the search, catalog and analytics classes, is moving to com.evsanor.android for these same classes. The leftover pressreader paths are the odd ones out and probably no longer resolve.

The fix is to drop the pressreader segment and keep each class name and the rest of the path. I keep the NewspaperFilter.Mode as FilterType alias and the FunctionAdapter import unchanged. Still to check: that Collection under com.evsanor.android.reading.nativeflow.model is the intended class and not a clash with kotlin.collections. Other files also carry these paths, for example toNewspaperFilterSortType, NewspaperView and oem.Main, so I need to search the project for any remaining com.evsanor.pressreader.android references. Compilation is the real test here, and a grep for the old package should return nothing.